Several screens are hard to read because their names mislead. In the security detection screen, the Lottie animation view is named `callTextView` as if it were a text view, and the IP address text is built with a pointless empty-string concatenation. Related screens have similar naming problems. The goal is clearer, self-describing code with no visible behaviour change, so future maintenance is less error-prone.

In `SecurityDetectionActivity`, the `LottieAnimationView` found at `R.id.acceleration` is held in a local called `callTextView`. It is started with `playAnimation()` and stopped in the rotate animation's `onAnimationEnd` with `pauseAnimation()`. The name suggests a text view and hides what the object is, so I'll rename it to `animationView` in both places. It is a final local captured by the anonymous listener, so those two uses are all that need to change. The IP line appends `+ ""` to `SpeedWifiManagerUtil.getInstance().getIpAddress()`. That method probably already returns a String, but I need to confirm its return type before dropping the concatenation. If it returned an int, `setText` would pick the resource-id overload and fail at runtime.

There is one real edge case. If `getIpAddress()` can return null, the old code showed the literal text "null", while passing null to `setText` shows empty text. I'll check whether null is possible, and accept empty text as the better result. The same cleanup goes into `GarbageCleanupActivity`: `isAuditing` becomes a name that says it shows an ad and then the result page, and `integer` becomes `sizeKb`. Any callers of the renamed public method must be updated. A test should check that the IP text matches `getIpAddress()`, and that the animation starts on create and pauses when the rotation ends.